The comments in the paper-template login interactor need tidying. The download helper's note claims the documents folder is wiped when another user logs in. That probably no longer matches how the folder is handled, so it misleads readers. The signing method's doc comment is also heavier than it needs to be.

sendFileToSinging checks whether the url is an existing local File. If it is not, it downloads the document as document_<timestamp>.pdf before calling apiRepository.uploadDocumentToSinging. Its multi-line KDoc only says that a non-local document is fetched first, so a single line comment carries the same meaning. The private download helper writes into DOCUMENTS_DIR under FileUtils.documentsDirectory(). Its comment asserts that another user's login wipes that folder. That is a claim about code outside this class. It probably does not hold with the other changes being made, and even if it does, it is not this helper's concern. I drop it rather than reword it, because a stale cross-reference is worse than none.

Behaviour stays exactly the same. The existence check, the file naming, the directory creation and the upload chain are all untouched, so no test needs to change. I still need to look at the login and cleanup code to confirm what now happens to the documents folder. Any remaining comments there should match it.